FolderDiffObject has small bits of clutter. In three places it builds a FileDiffObject into a throwaway local named newObject, used only to append to theFileDiffObjects. In DiffUtil, the loop over that collection casts each element back to FileDiffObject even though the enumeration is already typed. This is a tidy-up that must not change behaviour.

In FolderDiffObject, three branches add a result record to theFileDiffObjects. These are a file present only in the first directory, a file present only in the second, and a pair that was actually compared with its report. Each branch assigns the new FileDiffObject to a local called newObject and then adds it on the next line. The local has no other use, so I can pass the constructor call straight into add. The arguments and their order stay exactly as they are: the "<missing>" placeholder, the empty report path and date, and the 0/1 counters for the one-sided cases. reportFile.getCanonicalPath() is still evaluated in the same spot inside the same try block, so the exception behaviour doesn't move.

In DiffUtil, the enumeration comes from theFileDiffObjects.elements() and is declared as Enumeration<FileDiffObject>, so the (FileDiffObject) cast on nextElement() is redundant and can go. Nothing outward changes. A test would only need to confirm that a folder diff still yields the same entries, in the same order, with the same counts.